The "log in and save every configured colour" test setup is copied into two places: the P8 helpers and CatalogHost's login for P9. The copies can drift apart. The shared login test helper should provide this setup once, so both suites prepare the same state and keep passing.

Today SessionLogin offers login() and seed(), but no colour setup. The P8 file has a top-level loginWithColours(), and CatalogHost.login() repeats its body. Each calls SessionLogin.login(), then builds a SharedPrefsHelper from AppModule(RuntimeEnvironment.getApplication()).getPreferences(). It then reflects over SharedPrefsHelper's fields whose names end in "_COLOR" and stores "#1565C0" under each key. The two copies differ only in how they spell the AppModule reference, and in whether the local is called helper or prefs. Status badges and buttons read these colours, so a screen test without them probably does not paint like a loaded configuration does.

I'll move that body into SessionLogin as loginWithColours(), beside login(). I won't delete the two callers outright. Keeping them as thin one-line delegates means tests that already call loginWithColours() or CatalogHost.login() need no edits. The reflection has to keep reading the static field values, which it does through get(null). Any newly added *_COLOR constant still gets picked up automatically. A test should confirm that after the call every *_COLOR key holds the colour and the returned DataManager is logged in.